Several screens, this partner details activity among them, make their HTTP calls through a set of small wrapper classes: a JSON converter, an Rx call adapter, IO and main-thread scheduler holders, and a subscribe-consumer interface. They live under different package names from file to file, so the code is inconsistent and harder to keep building. Each request should be written directly against the OkGo, OkRx2, RxJava 2 and RxAndroid types. A request should still show loading when it is subscribed, run on a background thread and deliver its result on the main thread.

Right now the logout request here builds a PostRequest to ApiUrls.OUT_LOGIN_URL with an empty JSON body and the stored cookie header. It sets a JsonConverter and adapts the request with RxCallAdapter into an Observable of Response<String>. Then it subscribes on IoScheduler.io(), calls showLoading() in a SubscribeConsumer passed to doOnSubscribe, and observes on MainScheduler.mainThread(). Those helper types are imported from loose packages such as functions, mainthread, schedulers, converter and calladapter. Other activities and fragments import the same names from different packages (consumer, rx, scheduler, androidschedulers, convert), which suggests the wrappers are not one consistent API.

I'm replacing each wrapper with its library type: StringConvert for the converter, ObservableResponse for the adapter, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and io.reactivex.functions.Consumer for the doOnSubscribe callback. I could consolidate the wrappers into one package instead, but that keeps an extra layer. The library types already do the job, and the rest of the chain (Observer, Disposable, Response<String>) is already plain RxJava/OkGo.

The unchecked cast to Observable<Response<String>> stays, since ObservableResponse should produce exactly that shape. I need to check that StringConvert returns the body the way JsonConverter did; the onNext handler probably parses stringResponse as JSON. The same edit has to go into every caller, including the business warning, machines activation details, H5 and pseudo-activation screens, plus others that I still need to find. After that I can check whether the wrapper classes can be deleted. A test should confirm that the logout request still shows loading, posts with the cookie header, and hands the raw response string to onNext on the main thread.